In the device list, each row has editable point and brand fields whose text is written back into that row's item, and the returned data is taken from those items. When rows are recycled while scrolling, edits start landing in the wrong items. Filling a reused row with another device's values also overwrites the device it showed before, and a row collects more listeners each time it is reused. Each item's point and brand should hold only what was typed in its own row, however far the user scrolls.

In onBindViewHolder the adapter puts the bean's point and brand into pointEdit and brandEdit, then adds a new anonymous TextWatcher to each field. Each watcher writes the full field text into the item captured for that position. Nothing ever removes those watchers. When RecyclerView binds a recycled holder to a new position, the old watchers are still attached. The setText calls that load the new bean fire them, so the previous item gets overwritten with the new item's values. After that, typing in the row updates every position the row has ever shown. The watchers also pile up with every rebind.

The fix is to keep a handle on the watcher each field currently has. I store it in the EditText's tag, remove it before setText, then create this position's watcher, attach it and put it back in the tag. Removing before setText matters, because otherwise the load itself triggers the stale write. On a first bind the tag is null. removeTextChangedListener probably ignores a listener it doesn't hold, but I should confirm that null is accepted. The tag approach assumes nothing else uses setTag on these two EditTexts, so I should check the layout and any other code that touches point_edit or input_pinpai_edit. A field on the holder would be an alternative, but the shared ViewHolder class is probably used elsewhere, and the tag keeps the fix inside this adapter.

A test should bind a holder to position 0, rebind the same holder to position 1, and check that item 0's point and brand are unchanged. It should then type into the field and check that only item 1 changes and that the text is written once.